The post-capshot form has no way for the poster to control whether others may reply to or remix the capshot being shared. The form should offer a reply toggle and a remix toggle, and code handling the form needs typed access to both so their state can go with the post.

Today PostCapshotFormBinding exposes descriptionEditText, everyoneBtn, overlayFragment, previewImage and shareExternallyBtn. The generated-style implementation maps five id views into slots 1 to 5, with the root at 0. The layout is getting two Switch views, replySwitch and remixSwitch. So the abstract binding needs matching public final Switch fields, marked @NonNull like the others, and its protected constructor has to accept them. I follow the existing convention of alphabetical parameter order: remixSwitch and replySwitch go after previewImage and before shareExternallyBtn.

Because the constructor signature changes, PostCapshotFormBindingImpl has to change in step. It registers replySwitch at slot 6 and remixSwitch at slot 7 and raises the mapBindings count from 6 to 8. It passes bindings[7] then bindings[6] in super-constructor order, which differs from slot order. That swap is deliberate. A check that inflating the layout yields the right Switch in each field, and no ClassCastException, would pin it down. The layout XML and any caller that builds this binding also need a look.